The click handler that opens the "more apps" store link uses a raw intent action string and a bare number for the toast duration. The intent and the long toast behaviour should stay exactly the same, but the code should be readable without knowing what the magic values mean.

Right now MarketUrlClickListener.onClick parses FrameApp.moreAppsUrl and builds a view intent from the literal "android.intent.action.VIEW". It starts the activity, and if no activity can handle the intent it shows a toast with duration 1. That string is what Intent.ACTION_VIEW holds, and 1 is Toast.LENGTH_LONG. Switching to the named constants keeps the dispatched intent and the toast length the same while making the intent obvious. The try/catch for ActivityNotFoundException and the message text stay as they are.

The same cleanup goes through the other listeners and activities that use raw flags, actions and service names. RateMarketClickListener has an identical pattern, and the two should match. Nothing about behaviour changes, so there is little to test. At most, a check can confirm that the intent action still equals the view action and that the missing-store toast is still long.